Every screen opens the shared "TravelItemListFile" preferences with a bare 0 as the mode argument. The intent of that number is unclear without a comment, so several screens carry comments explaining it. The mode should be stated explicitly by name, consistently across the app, with no change in behaviour.

In Main, both `onClick` and the clear-dialog lambda call `getSharedPreferences("TravelItemListFile", 0)`. The category screens do the same in `onCreate` and `captureSelected`. Zero is the value of `MODE_PRIVATE`, so the behaviour is fine. The problem is that a reader has to know that. That is why comments like "Mode 0 is MODE_PRIVATE" have built up in EssentialsContinued and HealthAndBeauty.

I'll pass the named `Context.MODE_PRIVATE` constant instead. I won't add a shared helper or a file-name constant, because the smallest, most readable fix is to use the name the platform already provides. Main extends AppCompatActivity and the others extend Activity, so the constant resolves without an import.

Every screen has to agree on the file name and mode, or restore and save could drift apart. So all call sites change together, including the ones in files not listed here. It's worth a grep for any remaining `, 0)` calls. The comments that mention "mode 0" probably need rewording afterwards.

Since the value is identical, existing saved data stays readable. A test should confirm that a checkbox saved on one screen still restores and that the clear action still resets it.